The default set of word statuses for a review is hard-coded in the review settings, so it can drift from what the word screen and its review badge count as "words to review". The review setup should use the same shared definition the word screen uses, so both always agree.

Today ReviewSettings.getWordStatuses reads the "review_statuses" preference. When nothing is stored, it falls back to the literal string "NEW_IN_PROGRESS,LEARNED", which it splits on commas and maps through WordStatus.valueOf. The word screen's presenter and fragment now take the statuses to review from WordRepository.TO_REVIEW. If that list ever changes, the setup screen's default would silently disagree with the badge count and the review tab. I'd rather build the default by joining TO_REVIEW with commas through TextUtils.join than keep a second copy of the list. That way the stored format and the parsing path stay as they are.

Enum names contain no commas, so the joined string round-trips through split and valueOf. A stored preference still wins over the default. The Javadoc should drop the literal status names. A test should check that with no stored preference, getWordStatuses returns exactly TO_REVIEW in order.